If the user accepts the device-admin request before the site configuration has finished loading, the loading screen moves on at once, and the next screen starts without the configuration in place. The next screen should start only once the configuration is set, and only once.

When RESULT_ENABLE comes back with RESULT_OK and waitAdmin is set, the handler clears waitAdmin and calls startNextActivity straight away. It does not check whether the model has finished loading or been set on OrpheoApplication. If the user is quick, the next activity probably starts with no conf or an old one. Refusing admin still closes the screen, as before. I keep clearing waitAdmin on acceptance, so the load path knows admin is no longer pending. Then I only start the next activity here when the application's getConf() is this getModel(). Otherwise I leave the start to modelDidFinishLoad. I still need to confirm that modelDidFinishLoad sets the conf and starts the next activity when waitAdmin is false.

I compare by identity rather than a null check, so that a conf left over from an earlier load does not count. A test should cover both orders. If admin is accepted before the load finishes, exactly one next activity starts, after the load, with the conf set. If it is accepted after the load, the next activity starts right away, once.